When an app screen starts another copy of its own activity class, and that activity is single-top by manifest or by intent flag, the test driver always launches a fresh instance. Real Android delivers the intent to the existing top screen's onNewIntent instead. Lesson flows such as AI-taught lessons that turn pages or lead to feedback may rely on that reuse, so the driver should follow the same behaviour.

Today the loop that drains started intents skips view intents that have no component. For every other intent it pauses the current top activity, if there is one, and calls launch(next). Nothing compares the target class with the class of the activity on top, so a self-restart piles up a second instance. In a real app, an activity that is singleTop, singleTask or singleInstance, or an intent carrying FLAG_ACTIVITY_SINGLE_TOP, would go to newIntent on the existing instance. The stack therefore drifts from what the app expects. This probably matters in the lesson screens the new tests exercise, though I still need to confirm which of them restart themselves.

Before pausing, I check whether the intent targets the top activity's own class and the top activity is not finishing. If so, I look up launchMode through the PackageManager. Any mode other than LAUNCH_MULTIPLE counts as reuse, and so does the single-top flag. In that case I call newIntent on the top activity and continue without pausing or launching. If the activity is missing from the manifest, NameNotFoundException falls back to a normal launch. I am not modelling task clearing for singleTask when the target sits below the top, because that goes beyond this need. The tests should check that the lesson instance stays the same while it turns pages and reaches the feedback screen.